Several visibility calls in the feed actions code pass bare integers (0 for visible, 4 for invisible) to setVisibility. Javadoc comments have to explain what those numbers mean, and readers must remember Android's constant values. These calls should use the named visibility constants so the intent is plain from the code itself. The comments should then stop explaining magic numbers. Behaviour must stay exactly the same.

In NewFeedActions, showBottomSheet makes the report_cl row visible with setVisibility(0). updateCommentCount shows the comment count with setVisibility(0) when there are comments and hides it with setVisibility(4) when the list is empty. The Javadoc on both methods exists partly to decode those numbers ("0 is View.VISIBLE", "set to 4 (View.INVISIBLE)"). That is a sign the code is not saying what it means. The fix is to pass View.VISIBLE and View.INVISIBLE directly. These constants hold exactly those values, so runtime behaviour is unchanged. View is already used in the file, so no new import should be needed.

I'm keeping INVISIBLE rather than switching to GONE. The comment says the count keeps its layout space on purpose, so I'm rewording it to say "made INVISIBLE" instead of citing the number. The same cleanup belongs in PostViewActivity's setVisibility calls and in the AllPostActivity call that passes 8 to the UiHelper helper. I'll also grep the rest of the project for any remaining numeric setVisibility arguments. There is no logic change to test. At most, a UI check can confirm that the comment count is hidden but still takes up space when there are no comments, and that the report row appears in the sheet.